The `saveAsync` method in `DatabaseAsync` chains `Single` with raw casts to `SingleOnSubscribe` and `Consumer`. This gives unchecked warnings and loses type checking for the item, success and error callbacks. The call chain should be properly typed, and behavior should stay the same.

Right now `saveAsync` builds a `Single` by casting `new SaveOnSubscribe<T>(item)` to the raw `SingleOnSubscribe`. It also casts both `SuccessConsumer` and `ErrorConsumer` to the raw `io.reactivex.functions.Consumer`. It then subscribes on `Schedulers.io()` and observes on the Android main thread. Because of the raw casts the whole chain is probably typed as raw `Single`. The compiler cannot check that the emitted `Unit` matches what the success consumer accepts, or that the error consumer takes a `Throwable`. I also expect unchecked-call warnings here.

`SaveOnSubscribe<T>` already implements `SingleOnSubscribe<Unit>`, so `create` can infer `Single<Unit>` without any cast. I'll drop the casts, keeping the same objects and the same scheduler chain. Keeping the casts and suppressing the warnings would only hide the problem. This only compiles if `SuccessConsumer` and `ErrorConsumer` implement `Consumer` with matching generic parameters. I still need to check how they are declared. A test should confirm that `onSuccess` runs after a save and `onError` receives the thrown `Throwable`.